The quote-formatting helper has grown methods whose names do not say what they return, and some sound alike while doing quite different things: one gives a field's display text, another a scaled number, another a unit conversion. Its callers across the quote screens, including the option rows of the stock list, read ambiguously because of this. The helper's methods should be renamed so each name says what it gives back, and every caller should use the new names. What the screens display must not change: the same text, the same colours, and the same "--" placeholders.

In the option branch of `getView`, the stock list adapter fills nine text columns from `currentRecord` through `QuoteFormatter.getFieldString`. The strike price (field 22) comes first, and its null result is checked so that `item1Text` and `item1XqjText` both show "--". After it come the spot price (5), intrinsic value (17), time value (23), ask 1 (72) and bid 1 (73), each paired with `getFieldColor` for the same field. Volume (6), historical volatility (305) and implied volatility (306) are set as text only, with no colour. The comment after these says the remaining columns are formatted against `underlyingRecord`, so that part relies on `searchBiaoDi` having run for this row.

The problem is not in this file. `getFieldString` sits beside methods like `getFloatField` and `pxToSp` whose names blur what they yield. In this round `getFieldString` becomes `getFieldTextOf`, `getFloatField` becomes `getFieldScaledValue`, and `pxToSp` is replaced by `px2dp`. Since the old name stops existing, every call site has to move with it. Here that means swapping the method name on each of the nine text reads and nothing more. The field numbers, the colour calls and the null handling all stay as they are. I considered keeping `getFieldString` as a deprecated alias, but that would leave two names for one thing, which is exactly the confusion this round is meant to remove.

The edge case that matters is the strike price null check. It only works if `getFieldTextOf` still returns null for a missing field rather than "--" or an empty string. I still need to confirm that in the helper. If the new method returned its own placeholder, the strike branch would skip its null path, and `item1XqjText` would stop showing "--" in step with `item1Text`. The other columns pass the value straight to `setText`, so they simply show whatever the helper returns, just as they do now.

Other callers move in the same pass: the index pager (formerly the valuation pager), and the screening settings and screening activities. I should grep for any remaining `getFieldString` calls so nothing is left broken. A test should fix two things for a record with known fields 22, 5, 17, 23, 72, 73, 6, 305 and 306: that each column's text matches what the old method gave, and that a record lacking field 22 puts "--" in both halves of the first column.